On the orders screen, a user can enter edit mode on a tab and pick orders, but pressing the container toolbar's archive action does nothing. Picked orders should move to the archive, or, on the archive tab, come back out of it. Afterwards every tab should leave edit mode and reload its orders. If the request fails, the list should show its error and keep the picks.

Today the list view model listens only to `stateSubject.events`, the bus that tells the tab lists an action on the selected orders has finished. The container's toolbar action in action mode has nowhere to go, so nothing sends the picked orders anywhere. The bus object gains an `archiveRequests` subject carrying the edit-mode kind the action was shown for. I subscribe to it here and act only when the kind matches this tab's own `createTabState(true).kind`, so only the tab that is picking responds. I keep this to one bus instead of adding a callback from the container, because edit mode already travels through `editModeState` on that same object.

On a request, I collect the `OrderCard`s in `cards` with `isSelectedToArchive` and turn their ids into longs. If none are picked I return without sending anything. The event is `RestoreFromArchiveEvent` when `currentTab` is `ARCHIVE` and `MoveToArchiveEvent` otherwise, sent through `ordersRepository.handleEvent`. On success I push `false` on `events`, which per the bus's doc makes lists leave edit mode and redraw. I also emit the event on `ordersCache.changeSubject`, probably so the other tabs reload too; that still needs a check. On failure I log the error and call `reload` with `isError = true`, leaving the picks in place. A test should pin three things: an empty pick sends nothing, a request with a mismatched kind is ignored, and the archive tab sends the restore event.